The scan tab misbehaves in several situations. Scans started back to back, such as several "update all" re-matches fired quickly, run at the same time and corrupt each other. The same cell can then be matched more than once, and reference match lists end up wrong. Clicking the image before a scan is loaded, or clicking off the chart, crashes. So does deleting or editing with nothing selected in the list. Loading a scan file leaves new references going to a stale material. Saving a scan file fails silently.

Clicks and list actions that don't apply should do nothing. Scans should run one at a time. A failed save should tell the user.

Right now `runScan` resets `scanImage` and `previewImage` on the FX thread, then starts a bare `thread` that matches cells into the grid and the references' sample lists. After that it posts the result back with `Platform.runLater`. Nothing orders two scans. If `onScanToleranceUpdateAllClick` is fired several times in a row, each call starts its own worker. They rebuild and fill the same match lists at the same time, so a cell can be appended to a reference twice, and one scan's image reset can land in the middle of another's painting. On top of that, `ScanSampleCell.updateItem` reads `getSamples()` on the FX thread while a worker may be appending to it.

I want one lock, and the tab itself is the obvious choice. The image reset, the whole worker body and the runLater block all take `synchronized(this)`, and the list cell reads under `synchronized(this@ScanTab)`. A scan started while another is running simply waits and then re-matches from a consistent state. I considered cancelling or skipping the earlier scan instead. That would drop `onFinished` callbacks and rebuild requests, whereas serialising keeps every request's effects and only costs time. Taking the lock inside runLater is fine because the worker releases it right after posting the block, without waiting for it to run. The FX thread can block briefly while a worker holds the lock, and I accept that.

The crashes all share one shape. `grid` is empty until a scan is loaded, yet the mouse handler indexes `t.grid[x][y]!!`, and `deleteMaterial` and `removeSample` loop over `chartWidth` × `chartHeight` and dereference every cell. If the preferences hold a chart size larger than the default, those loops run past whatever array exists. To fix that, I make `grid` an array of nulls sized to the saved chart at initialisation, so the loops stay in bounds. The cell reads become `?.getMaterial()` so empty cells are skipped. In the click handler I use `getOrNull` on both axes with `?: return`, which covers both "no scan yet" and "clicked outside the chart" without any extra bounds arithmetic. The existing `!!` on the write after the null-safe check is fine, since that branch only runs when the cell exists.

The list actions need small guards too. `deleteMaterial` returns when `selectedIndex` is negative. `removeSample` already ignores indices past the end, but -1 slipped through, so I add `sampleIndex < 0`. `editMaterial` returns when `selectedItem` is null instead of asserting.

Loading a scan file clears `materials`, but `selectedMaterial` still points at the old object, so new references vanish into a material that is no longer in the list. After a successful load I set it to `materials[0]`. A file with no materials then throws inside the existing try and is reported as a failed load, which matches how other read errors are handled. For saving, the exception is currently only printed. I add an error `Alert` that uses the `save_error` resource plus the exception message, and that key probably needs a look in the bundles.

Tests should pin down a few things. Several update-all re-matches fired at once must leave each matching cell in the reference's list exactly once, with a single reference left. Before any scan, with a larger saved chart size, primary and secondary clicks should do nothing. So should delete, edit and remove with nothing selected, leaving the lists unchanged.